The sign-up screen no longer builds against the current IM module and slide-animation helper. It still refers to the old IM SDK status-listener type and login call. It also overrides the animator's fade and slide views as Kotlin properties, which the helper does not declare. The result is that the create-account flow, from phone entry through code verification to IM login and contact sync, cannot run. The screen needs to compile and behave as before against the current APIs.

CreateUserActivity imports ImSdk and declares its nested ImLoginCallback as an ImSdk.StatusListener. After account creation succeeds it calls TencentImManager.login with that callback and then goes straight on to syncContacts, so the IM result is only logged and never blocks the sync. The anonymous SlideAnimator it builds over rootView overrides fadeViews and slideViews as properties with getters. Those give back the two placeholder views and the two input layouts. The IM module now exposes the listener under MelveNexSdk, and the entry point I need is TencentImManager.login2. SlideAnimator probably declares its hooks as getFadeViews() and getSlideViews() methods, so the property overrides have nothing to override.

The fix is to follow those APIs and not add any adapter layer. I change the import and the listener's supertype to MelveNexSdk.StatusListener and switch the call to login2 with the same arguments. I turn the two property overrides into function overrides while keeping their bodies exactly as they are. Because the listener methods still only log, the flow goes on to syncContacts whatever the IM outcome, and the Router.toLaunch branch on failure stays as it is. I still need to check that login2 takes the same context and listener pair and that onConnected's signature has not changed.

This screen is also reached by route, so the app's route group needs entries for the launch screens, including "/app/create". A Robolectric test should open the screen from the route's intent, lay it out, and enter a phone number and code. Against a stubbed server it should check that a successful create stores the user identifier and moves on. A failed create should go back to launch.